The failure handler in TransferTaskCallback takes parameters named `i` and `str`, which say nothing about what they hold: an error code and a server message. Give them meaningful names so the 12506/12541 branching reads clearly, in line with the other ResultCallback implementations.

Right now onFailure(int i, String str) dismisses loading and then branches on `i`. For 12506 it reopens InputPasscodeActivity under request code 12506, and for 12541 it shows `str` in the HintPopup, which is created once and then reused. For any other code it only dismisses loading. The names `i` and `str` are easy to confuse with the local Intent `i2`, and they hide the fact that the branches switch on a server error code. The other ResultCallback implementations are being renamed the same way, so I'll use `code` and `message` here too.

This is a rename only. Behaviour has to stay the same. The comparisons against 12506 and 12541, the request code, and the popup reuse all stay as they are, and the interface signature depends only on the types. I'll leave `i2` alone to keep the change small. No new test is needed. Any existing test should still see the passcode screen launched for 12506 and the message shown for 12541, and nothing beyond dismissed loading for any other code.